The home-screen tests press controls in ways a real user never could. They call performClick on views without checking that the views are showing. They fire item clicks on lists with a null view. They click banner pages taken straight from the adapter instead of the page the pager actually displays. So a tab, button, list row or banner could be hidden, empty or unreachable and the tests would still pass. The home tests should act the way a user does, on things that are actually on screen. A list row should also be checked for showing the right bar name before it is opened.

Right now the home tests drive the UI directly. performClick on R.id.rb_searchr, rb_shoppingcart, rb_personalcenter, cityText, yezonghui_ll and search_ll runs the click listener whether or not the view is attached, visible or laid out. The list test calls performItemClick(null, 3, 0) on the refreshable view, so no row view ever gets bound. The city picker does the same on the grid. The banner test is the weakest. It asks the adapter to instantiateItem at positions 0, 1, 3 and 4 and clicks the returned view. That proves the adapter wires listeners, but not that the page the pager shows is the one that opens the bar, set meal or pinker.

The root problem is that these calls skip everything between the screen and the listener. What I want is for each interaction to go through the shared TestSupport helpers. TestSupport.tap acts on a view as a user would. TestSupport.tapItem acts on an adapter view by position and hands back the row it used. TestSupport.onScreen asserts that a view is showing before I read from it. The account and launch tests are moving to the same helpers, so this file should follow suit rather than invent its own checks.

For the banner I considered keeping instantiateItem and just asserting visibility on the result. That still tests a page the user might not be looking at, because instantiateItem can build a fresh view that is not the pager's current child. The better route is to move the pager with setCurrentItem(position, false) and pick the child the pager has scrolled to. Skipping the animation keeps it deterministic. I'll add a small helper, shownPage, that idles the main looper so layout and scroll settle. It then returns the child whose getLeft equals the banner's getScrollX, and fails loudly if none matches, so a broken pager can't pass silently. A second helper, banner, pulls the BannerView out of R.id.top_viewpager's first child. That lookup is repeated in two tests today.

There are edge cases. Position 0 is the start page, so I tap shownPage without moving the pager and expect no activity. The seed comment says banners 0 and 2 have no target, and 1, 3 and 4 open the bar, set meal and pinker. If the pager wraps or pads pages, the scrollX-to-left match is probably still right, but it deserves a look. The list has two headers, so position 3 is the second bar. The row tapItem returns should show barList.get(1).barname in R.id.barlist_name_tx, and the started intent should carry that bar's barid. For the "我的关注" button and the banner count, I wrap the lookups in onScreen so the reads only succeed if the views are shown. I'll cast to Button and TextView directly, which needs imports for both.

Nothing else in this file needs to change. The pull helper and the waitFor conditions stay as they are. The double-back-exit part of the tabs test is not touched.

The tests should pin down a few things. A tab tap changes viewPager's current item. The Found tab without login opens LoginActivity and leaves the tab at 1. The banner currently showing opens the target for that position, and the start page opens nothing. A tapped row displays and opens the matching bar. Picking a grid city finishes the picker and reloads the home list. The venue buttons start playpace with the right pacetype and city, and search starts search.